After a day is successfully signed off in the attendance list, its expanded sign-off panel stays open even though the day now shows its signature. The panel should close after a successful sign-off so the list reflects the signed state cleanly. A failed sign-off should leave things as they are.

Right now showSignatureResult hides the loading indicator, shows a success or failure message, and calls notifyDataSetChanged on the recycler adapter. The signature appears on the signed day, but the panel stays open. That is probably because the adapter decides whether a row's panel is expanded from the checked flag on each ReportEntity, and nothing resets that flag. Redrawing the list only draws the same open state again. On success I clear the checked flag on every report in reports before the notify call, so every panel is collapsed when the list redraws. I clear all of them, not just the signed one, because the callback only receives a boolean and has no way to know which day was signed.

On failure I leave the flags alone so the user can retry without reopening the panel. The doc comment needs updating to say the panel closes. I still need to check that the adapter really reads isChecked to expand rows. A test should assert that after showSignatureResult(true) no report is checked, and that after showSignatureResult(false) the checked flags are unchanged.